The subscription-creation confirm sheet (ConfirmDialogFragment) reads the subscription's photo, title, vote price, period and next-payment time from WebSubscriptionInfo under fields it cannot find there. WebSubscriptionInfo should expose these values so the sheet builds and shows correct subscription details.

Today WebSubscriptionInfo stores photo, description, periodCount, count and expiresAt under descriptive names, and it serializes them along with the token. ConfirmDialogFragment reads the info through short names, for example webSubscriptionInfo5.m for the next-payment date it formats. Those names have to exist on the class. Renaming the existing fields would break the serializer and any other code that uses the descriptive names. So I keep those fields and add final mirror fields d, e, g, l and m, assigned in the constructor from the same arguments. The short names are unclear, so a doc comment maps each one: photo, title, price in votes, period in days, next payment time in unix seconds.

Serialization stays as it is. Only the constructor fills the mirrors, and it probably serves both normal creation and the deserializing path, which I still need to check. A test should confirm that each mirror matches its descriptive field after a serializer round trip, and that m keeps its long value.